FendaRexFreezeTheme builds its time range list and action class list through a `kotlin.collections` helper named `q_2`, whose name and methods (`e`, `o`) say nothing about what they do. I want these calls to read as plain Kotlin standard-library list construction, so the code is understandable and maintainable.

Right now `getTimeRanges` returns `q_2.e(...)`, a list holding one `TimeRange` from 0 to `Long.MAX_VALUE`. `getActionClasses` returns `q_2.o(FendaRexFreezeAction.class)`. Both probably just build small immutable lists, but the helper names don't say so. I'll import `CollectionsKt` and call `listOf` in both places. That matches other theme classes that are moving the same way, such as PagPhotoTheme, Sport1Theme and PagFileSource. Writing a local wrapper or building an `ArrayList` would add code for no gain.

From Java, `listOf` has a single-element overload and a varargs overload. Either one yields a one-element list here, so the contents should not change. The generic return type `List<Class<FendaRexFreezeAction>>` still needs to infer cleanly. Any remaining `q_2` uses elsewhere in the project still need a look. A test should check that there is exactly one time range spanning 0 to `Long.MAX_VALUE`, and exactly one action class, `FendaRexFreezeAction`.